In a stocktake, pressing the soft keyboard's Next key while a barcode is in the scan field should do nothing. It must not look the barcode up or open the item detail dialog. We want a test that guards this, because an accidental Next must not start an entry.

The scan field md_part_input_barcode reacts to editor actions. The check tests already drive a stocktake end to end through startStocktake, then wait on md_totalQty and look for dialogs with dialog<ItemDetailDialog>. The only test I am adding is an instrumented one, with no other code file touched. So the intent is to pin down behaviour the field's action handling probably already has: only a real submit action looks the barcode up, and IME_ACTION_NEXT is ignored. If that turns out not to hold, the editor-action listener needs a look.

The test uses the "二号店" store in "(覆盖模式)". It waits until the total quantity ends with "2" so the detail screen is fully loaded and the items are in place. Then it types "6900000000035" and fires onEditorAction(IME_ACTION_NEXT). It asserts that no ItemDetailDialog is showing. One weak spot is that the assertion runs straight away. If the lookup were asynchronous, a dialog could still appear later and the test would pass anyway. I should check whether dialog() waits at all.